In the video list, cards that scroll out of view and come back as other pages can show the wrong content. A YouTube video's title, fetched in the background, can land on a card that now holds a different page. A thumbnail still loading can appear on the wrong card, or the old page's image stays put. Audio and text icons can linger on pages that have neither, and a video card can keep its title hidden. Each card should show only the page it currently holds, however quickly the list is scrolled or rebound.

The adapter binds every card in onBindViewHolder, but it treats each holder as fresh. For a video-text page with a YouTube media type it starts an AsyncTask that fetches the title from YouTube's oEmbed JSON. In onPostExecute it writes the result straight into holder.txtTitleYoutube. That holder is captured when the task starts, and by the time the network answers RecyclerView may have rebound it to another position. The late title then overwrites whatever that page set. setImageItem has the same flaw with Glide: it starts a bitmap load into a SimpleTarget and never remembers or cancels it, so a slow bitmap can arrive on a recycled card. It also never clears imgView, so a page with no full size or thumbnail URL keeps the previous page's picture.

Visibility state leaks in the same way. For the audio and text page types, imgAudio and imgText are only ever set visible when their fields are non-empty. Nothing hides them first, so a reused card keeps icons from its earlier page. Something elsewhere probably hides the title for a text page with no name, and the video-text branch never makes it visible again.

For the title, I'll have onPostExecute write only if holder.getLayoutPosition() still equals the position the task was started for. Cancelling the task from onViewRecycled would also work, but it needs a handle to the task on the holder and a new override. The position guard is local and covers the case that matters. If the same position is simply rebound, the check passes, the title is still correct, and a second fetch is harmless.

For the thumbnail, I'll keep the target that Glide's into() returns in a new SimpleTarget<Bitmap> field on DataObjectHolder. At the top of setImageItem I'll call Glide.clear on any earlier target and set the image drawable to null, so neither a late bitmap nor a stale image survives the rebind. The clearing has to come before the full-size and URL check, because pages that fail that check still need a blank image. The layout params keep their current behaviour there, so the card keeps whatever size it already had. For the icons, I'll hide both imgAudio and imgText before the page-type check, and then turn each one on only if its field is non-empty. In the video-text branch I'll set txtTitleYoutube visible at the start. The comments nearby need updating to match.

A guard on position alone cannot catch a data change that keeps the same index, for example the dataset being replaced between the request and the reply. In that case a stale title could still slip in. That seems an acceptable limit for now.

The test should add a named TextAudio page to the loaded list and create a holder directly. It should bind that holder first to position 0, a YouTube video, and then to the new page before the oEmbed and Glide work can finish. After letting background work settle, the title must equal the new page's name and imgVideoView's drawable must be null. That pins down both the late-title guard and the image clearing. The icon reset is simple enough that the existing openRow and imgText clicks should show that visible icons still work.